The cave-server, news and statistics addresses are written as fixed strings wherever requests are built. Runs and tests cannot point the app at another server, for example a local or staging one. Each server's base address should be changeable at runtime from one shared place.

Today RateCaveTask.sendRating builds its rating request from a fixed "http://cave-server.example" prefix plus "/gamestats/api/rateBdtcCave" and the id and rating query parameters. CaveStorage uses the same fixed host in both its test-server and normal branches. RssNewsUpdatesChecker and AnonymousUsageStatistics each fix their own hosts. AppConfig already holds a mutable static, useTestServer, to switch fetch behaviour at runtime. So I am adding non-final static base URLs next to it, one each for cave, news and stats, rather than a lookup service or constructor injection, which would mean rewiring every caller.

The defaults keep the current hosts, so behaviour does not change unless something reassigns them. Paths and query parameters stay as they are. A base URL with a trailing slash would produce a double slash, so overrides should leave it off. A test should set caveServerUrl to a stub server and check that the rating request arrives with the expected path, id and rating.